In MomentInfoActivity, two spots are harder to read than they need to be. showSuccess routes its toast text through a throwaway local. The watermark result handler names the OSS base URL "msg", which misleads readers. Clean both up without changing behavior.

In showSuccess, the confirmation text "时刻信息保存成功" goes into a local named s. That local is used once, by showToast, and then finish() runs. Inlining the literal gives the same toast and removes a name that says nothing. In the watermark result branch, the extra read from "alioss_baseurl" is stored in a variable called msg, which suggests a message. It is really the prefix of the preview URL, and it is concatenated with watermark before being passed to GlideUtils.noDiskCache. The comment above already says the preview URL is alioss_baseurl followed by watermark, so I'm renaming the variable to aliossBaseUrl so the code says the same thing.

Both edits are local and behavior-preserving. watermark is still assigned before the empty check, and the guard on TextUtils.isEmpty(watermark) and the null check on creatMonentBackPhotoWatermarkIv stay as they are. Nothing else references these locals, so no other code needs to change, and there is no new behavior for a test to pin down.